BaseResponseDTO.Error is becoming generic, like its parent type, and the bookmark list loader no longer builds against it. Every place that constructs an Error, calls ServiceUtils.handleApiError, or casts a result to Error now fails to compile. The same breakage is in the poll, user and team-name repositories. I want these call sites to compile against the generic Error without any change in behaviour. The offline dialog, the expired-account check, parse-error codes and the empty-string fallback message must all work exactly as they do now.

Today the loader builds a BaseResponseDTO<List<BookMarkDTO>> through a nested if/else. It returns an offline Error carrying NO_NETWORK_MESSAGE and always shows the dialog. Failed or unsuccessful bodies go through ServiceUtils.handleApiError(response). A message containing EXPIRED_ACCOUNT_MESSAGE becomes an ExpireAccountException Error. A parse exception becomes an Error with response.code(). An IOException becomes an Error and shows the dialog. At the end it casts the non-success result to BaseResponseDTO.Error to read exception?.message, falling back to "". All of this assumes Error has no type parameter. Once Error, and probably handleApiError's return type, take one, Kotlin can't infer it at several sites. Examples are `val error = BaseResponseDTO.Error(...)` with no expected type, and branches inside an if-expression. A bare cast to a generic class is also rejected.

I'll supply Nothing as the type argument at every construction and handleApiError call. An Error never carries payload, so Nothing says exactly that. It probably also lets Error<Nothing> stand in for BaseResponseDTO<List<BookMarkDTO>> through variance on the parent type. That still needs a check against the declaration. Spelling out List<BookMarkDTO> at each site would also work. But it is noisier, ties every error path to this loader's payload type, and would differ across the poll, user and team repositories, which all get the same treatment. For the final cast I'll use Error<*>, since only exception is read and the type argument is irrelevant there.

The `responseResult is BaseResponseDTO.Error` check stays as written. Kotlin can usually infer the argument from the subject's type in an `is` check, but I'll confirm it compiles. Nothing about control flow changes. The offline path still shows the dialog regardless of showErrorDialog. The expired-account check still runs before data is read. rawJson can still be null on a Success. The IOException path still shows the dialog. Other callers that cast or construct Error elsewhere will need the same adjustment. The poll repository already needs it in its casts, its constructions and its offline check.

Tests should pin down behaviour, since the types are the only thing moving. Going offline should yield Resource.error with NO_NETWORK_MESSAGE, and the dialog should show. A body that has success false and no shipMoney or fee should come out as an Error. A message containing EXPIRED_ACCOUNT_MESSAGE should yield an Error even when data is present. A parse failure should keep the HTTP code. An Error whose exception is null should map to an empty message rather than null.